Every screen that asks the background message system for a network request passes the bare literal 10001 as the Msg parameter. This happens in the flow-package detail fragment and in many activities and fragments. Nothing at the call site says what the number means, and the same magic value is repeated everywhere, so a typo or a future change to the value would be easy to miss. I want these calls to state the intent of a network request by name, with the behaviour left exactly as it is.

Right now each call site builds a message as new Msg(type, 10001, null). The first argument is the handler key that was registered earlier, and the second is the literal 10001, which tells the message machinery this is a network request. In FlowPackageDetailFragment this happens for type 7 (checking whether the package can be ordered), type 0 (sending the verification code, from several click paths and dialog callbacks) and type 18 (submitting the code). The number carries no meaning at the call site, and it is duplicated across eighteen files.

I'll use a named constant on Msg, PARAM_NET, and replace the literal with it everywhere. The constant has to hold exactly 10001 so that nothing that reads the parameter changes behaviour. I still need to check the Msg class and whatever dispatches on this parameter to confirm it compares against 10001. I'm keeping the constant on Msg rather than in each base class, because Msg is the type every caller already imports and the meaning belongs to the message. I'm not touching the handler type keys such as 0, 7, 18, 19, 41 or MSG_SMS. They are a separate concern, and each must still match its registerHandler call.

The other activities and fragments that send these messages need the same replacement, so that no bare 10001 is left. A search for the literal afterwards should find only the constant's definition. There's no new behaviour to test. A check that Msg.PARAM_NET equals 10001, and that a sent message still reaches its registered handler, pins this down.